In night mode the editor page does not follow the app's theme. Setting a theme on a text only swaps the attachment of an AttachedSpan that may already be there, and does nothing if there is none. So the page stays white and the text stays dark. The page should take the theme's colours over the whole text, and a word coloured black should show light. Picking the same theme again, or opening and cancelling the colour dialog, should leave the page as it is. The theme must not be written into the saved file.

Today e0 looks up the text's AttachedSpan and, if there is one, sets its attachment to the given object. If there is no span it does nothing. Passing null does not clear anything either: it just stores null in the span. The theme spans, FirstThemeSpan and SecondThemeSpan, are never put on the text, so the theme never reaches the drawing. I will make e0 the one place that applies a theme. If the current AttachedSpan already holds an equal attachment, it returns early. This needs SpanPosition to compare by value, and MathUtils to extend t7.a_2 so the theme can be the attachment. Otherwise it takes off any existing AttachedSpan and the two theme spans, and for a non-null theme it sets a fresh AttachedSpan with flags 7 and both theme spans with flags 0. A null theme leaves all three off.

I rebuild the spans rather than mutating the old ones so that the text sees a span change and redraws. The early return keeps an unchanged theme from making needless span churn. SpanPosition's getBackgroundColor now returns end, with start as the text colour. The pending-flags priority fix probably matters because these spans are added with flags. A night-mode test should check three things: no pure white or black pixels, and light text from the theme's start colour; a black-coloured word drawn white, with the cancelled dialog changing nothing; and a saved file that holds only the Color span.